The 运费 order-detail fragment can only run inside YunFeiDaiBanShenHeActivity. It casts its host to that class and reads its orderId field, so in any other approval screen it throws as soon as it initialises. We want other approval detail screens of this kind, including the newdetail screens, to reuse the same order-detail view instead of copying it. The fragment should show the order for whatever screen hosts it, taking the order id the host was opened with. The sibling 移库 and 站发 detail fragments need the same fix.

Right now init() casts getActivity() to YunFeiDaiBanShenHeActivity and keeps it in a field of that type. request() then sends context.orderId as the order_id parameter to QIANZHISPFORMDETAIL. The cast is the only thing tying the fragment to that activity, and its own comment says it throws for any other host. The activity's only role here is to supply the order id.

Hosts already receive the id as an intent extra. So the fragment can hold a plain Activity and read getIntent().getStringExtra("order_id") when it builds the request. That removes the import of the approval activity and works for any host started with that extra. The alternative the code hints at is an interface exposing orderId that each host implements. That would still force every new host to change, for a value the intent already carries. I'll make the same edit in YikuDindanDetailFragment and ZhanFaDindanDetailFragment, and the new small-freight detail fragment reads the id the same way.

The risk is a host whose orderId field is filled from somewhere other than the "order_id" extra, or under a different key. The fragment would then send null. I still need to check how YunFeiDaiBanShenHeActivity sets orderId, and make sure each launching Intent puts the id under exactly "order_id". A test should start a host other than YunFeiDaiBanShenHeActivity with an order_id extra. It should check that the fragment initialises without a ClassCastException and posts that same id as order_id.